The battery optimization sheet's view binding still calls its callbacks by the old, sheet-specific names onGoToSettings and onLater. The sheet now exposes its button callbacks under generic positive/negative action names, probably so it can share a shape with other sheets. The binding must call the new accessors so the buttons keep working and stay logged.

Right now BatteryOptimizationSheet_ViewBinding reaches straight into the target's onGoToSettings and onLater fields from the two DebouncingOnClickListener handlers. The settings click invokes the callback, leaves the sheet open, and logs OPTIMIZATION_SETTINGS to Flurry. The later click invokes its callback, logs OPTIMIZATION_LATER, and the comment says the sheet is dismissed after that. Because the sheet's callbacks are now named positiveAction and negativeAction, probably as Kotlin properties, the direct field reads no longer fit. I go through getPositiveAction() and getNegativeAction() instead of renaming fields, since those accessors are what the properties expose.

I keep the existing behaviour exactly: the same call order, the same event names, the same try/catch around logging, and the same open or dismissed handling. I also update the class comment and the inline comment to use the new names. Any other callers that set onGoToSettings or onLater on the sheet still need a look. A test should click each button and check that the right action runs and that the matching Flurry event is logged.